The show screen, which lists a show's scenes and its per-channel toggles, has fallen behind the rest of the app. The mixer service, the scene surface, the button controls and the channel model have all been reworked, and the other screens already follow the new shape. This screen still uses the old field and method names, so it no longer fits. It should keep working as before: list the scenes, mark the current one, show one toggle per show channel labelled with the mixer channel name, and clean up on pause. The channel toggles should stay in sync with the show's channel state.

Right now the screen builds a ScenesSurface and fills it with one LongPressButton per scene. If the scene array is null, it uses an empty array. It marks the button whose name matches show.scene and wires up the surface's index and press listeners. It then makes one ToggleButton per entry of show.channelFlags, labelled from mixer.channels[i]. Each toggle's checked state is set once from the flag, the panel is shown, and onPause releases the surface. Most of these calls go through names that have since changed on the service, the surface and the controls.

The other screens already show the new vocabulary. The service exposes the mixer as mixService.mix. Surfaces are put on screen with setScene and torn down with update. Channel names are read through channelConfig.name.getStringValue(). I am following the same pattern here. The surface now holds the scene buttons in channelSafes and the toggles in scenes. The buttons take valueListener and valueListener3 in place of the old index and press listeners, and the current scene is marked with setSelected. The names look inverted, but I am using the fields as the surface declares them rather than renaming the surface from this screen. That would spread the change further.

The one real behaviour change is in the channel toggles. The show now carries show.channels, presumably bindable nodes, in place of raw boolean flags. Each toggle therefore binds to its node with bind rather than copying a value once through setChecked. This probably keeps a toggle in sync when the show's channel state changes elsewhere. The count still follows the show's channel array, so mixer.channels must have at least that many entries. I update the comment to name the new array. The null check on show.scene before comparing names, the empty array for null scenes, and the null guard in onPause all stay.

A test should check four things. Null scenes give zero scene buttons. Only the button matching the current scene name is selected. The number of toggles equals show.channels.length, with labels taken from the mixer channel names. Finally, pausing with no surface built does nothing, and pausing with one calls its cleanup.